The muscle-group chart reads the per-group set counts through a database helper method whose name does not say that it only counts sets from a given date onward. The helper's method names are being made descriptive, so the chart must use the renamed counter, with unchanged behaviour, or it stops compiling.

The chart activity calls `mDbHelper.countSetsOfMuscleGroup(datum, id)` in two places. The first fills `daten[i][2]` with the float share of `totalCount`. The second computes the double `value` that goes into the series label. Because the method takes `datum`, it probably counts only sets on or after that date, and the old name hides this. The helper now names it `countSetsOfMuscleGroupSince`. Both call sites have to switch to the new name together. If only one switches, the file no longer compiles, and the stored share and the labelled slice could come from different methods.

I am only renaming. The arguments and the division by `totalCount` stay exactly as they are, so the shares and the "(25 %)"-style labels do not change. The related renames elsewhere, such as `getMuscleGroupsOfWorkout` in the workout list, still need a search for any remaining callers of the old names. A test should check that the chart still gives a group with 3 of 12 sets a share of 0.25 and the label "25 %".